The retail express-template detail screen no longer lines up with the shared dialog and render helpers. Its three confirmation prompts (switching the charging mode, deleting a delivery area, and leaving with unsaved changes) and the charging-mode picker call helper names that are not the ones the shared utilities now offer, so the screen probably no longer builds. I want it to build again with the same behaviour: the same prompts with the same texts and buttons, the same callback wiring, and a charging-mode picker that lists the same modes with the current mode preselected.

The screen opens three confirm boxes through DialogUtils.showConfirm, each with a message, a confirm text, a cancel text and callbacks. One guards changeCharginMode, one is opened from deleteAreaItem before an area is removed, and one is the save / don't-save prompt. The charging-mode picker gets its items from GlobalRender.toNameItems over ExpressTemplateConstant.chargingModeList(). In the shared DialogUtils, the name showConfirm is now reserved for the short e-pay form: context, message and two callbacks, with the default title and buttons. The form that takes button texts plus confirm and cancel callbacks is showConfirmDialog(context, msg, confirmBtnString, cancelString, confirmCb, cancelCb). The screen's calls pass strings where those callbacks would go, so they no longer resolve. The picker helper on GlobalRender has the same kind of naming mismatch.

The fix is to point each call at the helper that fits, leaving the arguments alone. I use showConfirmDialog rather than the new showCustomConfirm. showCustomConfirm takes the cancel pair first and the confirm pair second, so using it would mean swapping every argument, and a mistake there would silently run the wrong branch. The picker call becomes GlobalRender.toNameItemArrayFromCollection with the same list, title, preselected id from getChargingModeId and empty trailing argument. I still need to check that each call's callback count matches the overload it resolves to, since some calls may pass only a confirm callback.

The rule that only asks for confirmation when a mode is already set and a different one is picked stays as it is. Tests should cover these cases:
- Picking a different mode shows the change-mode tip, and confirming clears the delivery areas through changeCharginMode.
- Cancelling keeps the current mode.
- Deleting an area asks before removing it.
- Leaving with edits offers save or don't save, and each button runs its own callback.
- The picker lists every charging mode with the current one checked.